Each time an EjbTls is created it stays in the shared thread-to-instance map for good, even after its thread has died. In long-running servers with thread churn, this map keeps growing and holds dead threads and their session state. Stale entries should be cleared so memory stays bounded.

Right now the EjbTls constructor does nothing but put the current thread and this instance into tlsMap. That map is keyed by Thread. Because of those strong references, a thread that has finished can never be garbage-collected, and neither can its EjbTls with the sessionBean and other fields it holds. Nothing I know of removes entries when a thread ends, so the map only grows.

The fix I want is simple: when a new EjbTls is constructed, walk tlsMap's keys and drop every thread for which isAlive() is false, then register the current thread. The map is a Hashtable, so single calls on it are synchronized, but iterating over it is not. The sweep and the put therefore both need to be inside synchronized(tlsMap). Without that, another thread constructing at the same moment could cause a ConcurrentModificationException. I also still need to check that other code touching tlsMap under iteration does the same.

I choose this over switching to a WeakHashMap because it keeps the current Hashtable semantics and doesn't change the map type. The catch is that cleanup only happens when a new instance is created. Sweeping on every construction costs O(n), which should be fine for thread-pool sizes.

A test should create EjbTls on a few threads, let them finish and join, then construct one more. It should assert that only live threads remain in tlsMap and that the new thread maps to the new instance.